Searching in the permissions list misbehaves after the data is reloaded. The filter keeps working from the groups it saw the first time a search ran, so results can show stale groups and children after new data arrives. Searching should always reflect the current data, and filtering should not modify the shown groups from a background thread.

Right now the adapter takes a snapshot of every group and its full child list in mOriginalList on the first filter pass, and nothing ever clears it. setData replaces mGroups and notifies, but any later search still runs against the old snapshot. The fix is for setData to reset mOriginalList to null so the next filter pass rebuilds it from the new groups. I'll do that reset inside synchronized(mFilter). The filter runs on a worker thread, and I expect it builds the snapshot under that same lock. I still need to confirm that, otherwise the lock does nothing.

There is a second problem. While it iterates the snapshot, performFiltering assigns key.subList = value to undo the narrowing that the last publishResults applied. That call runs off the UI thread and changes beans the adapter is currently displaying. I'll remove that assignment and let publishResults, which runs on the UI thread, restore each group's full child list. I need to check that publishResults really does this for the empty-query case and for the matching case, so that a group narrowed by one query is not stuck short on the next one. A test should cover three things. First, calling setData and then filtering should search the new groups. Second, clearing the query should show every child again. Third, two narrowing queries in a row should each start from the full child lists.